In the share helper that grants read access on a shared URI, the set of package names is held in a variable called arrayList, though it is a HashSet. The name misleads anyone reading the grant loop. Rename it so the name says what it holds, with no change in behavior.

The method builds a HashSet of package names. It starts with a fixed list of five packages under com.ss.android, then adds each TargetAppInfo package name returned by getTargetApps with the AUTO invoke strategy. It then loops over the set and calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION, and each grant has its own catch. The comment above the set already says it is a set so that a package appearing in both sources is granted only once. The variable name arrayList contradicts that comment and hints at a list that could hold duplicates, which is exactly the wrong model.

I'll rename it to packageNames everywhere it is used: the declaration, the five fixed adds, the add inside the getTargetApps loop, and the grant loop. I'm keeping the type as HashSet and not switching to a List, because deduplication is the point, as the comment says. Nothing else references this local variable, so no other change is needed. Behavior is identical, so existing tests, if there are any, should pass unchanged. A test could still confirm that a package in both sources gets only one grant call.